The listener on the exit dialog's "No" button in the body-builder edit screen is called BackClickListener2. The name doesn't say what it does and is easy to confuse with the other back-click listeners. It should be renamed so its role is clear from the name alone. Behaviour must not change.

Right now Body_Builder_Edit_Activity wires noButton to a BackClickListener2. The yes/no pair sits next to backButton, which uses ShowEditPanelListener, and yesButton, which uses CloseClickListener. The class comment says the "No" handler only hides the dialog layout, without removing it, and restores the back icon. So it dismisses an exit prompt. It is not a generic back action. The numeric suffix suggests a duplicate of BackClickListener, and that makes the code harder to follow.

I'm renaming the class and its constructor to ExitNoClickListener. The name ties it to the exit dialog's No button. The rename is part of a wider cleanup: in the other activities, Back1ClickListener, RotateGestureDetector2 and ImageSelectionResetAltListener get descriptive names too. In this activity only the import and the constructor call change. The onClick body stays as it is. No test is needed beyond the project compiling. A quick manual check that tapping No still hides the dialog and brings the back icon back is worthwhile. I should also search for any remaining references to the old name.